Several names across the app no longer say what they hold, and this makes the code hard to follow. Myclass.Get_s_hom_Lang loads a language strings file. In Categ_ListFraq, the adapter is called service, and the back-image width is computed into variables named start_w_dp and new_h. The same kind of problem shows up in other fragments, the adapter and the dialogs. I want these renamed to accurate, descriptive names, with behaviour left exactly as it is, so future maintenance is less error-prone.

In Categ_ListFraq the names actively mislead. start_w_dp holds MyApp.density times scr_width_dp. By the comment right above it, that is the screen width in pixels, not dp. new_h ends up in params.width, yet its name says height. The grid adapter variable is called service only because its class is ServiceItemsAdapter. Myclass.Get_s_hom_Lang reads a strings file from the assets folder, named after the display language, and returns null on failure. Nothing in the name says any of that. I'm renaming these to screen_width_px, new_width, adapter and Get_lang_file. The arithmetic stays exactly as it is: divide by 8, then cast to int.

Renaming the method means updating every caller. That includes the Set_home_list call here with argument 1, the Set_strings calls in MainActivity and MyLangFraq with argument 0, and probably others I still need to search for. A full search for Get_s_hom_Lang has to come back empty, or the build breaks. In the same pass I'm fixing the copied names elsewhere: lmat_name for title TextViews, Title_message for the dialog message view, px1 and px2 for values in dp, txtTitle0 for the badge, and proxyUrl for the TTS URL. No behaviour changes, so the existing flows are the test. The grid should still show the translated home list, and the back image should still be one eighth of the screen width in pixels.